On the playlet detail screen, when a user picks an episode in the episode list and then starts playback, the player opens at the last-watched episode instead of the chosen one. Playback should begin at the episode the user selected on the detail screen.

Both launch paths in PlayletDetailActivity build an Intent for the player and set "number_episode" from the playlet's watchingEpisodeIndex. That value is the saved watch position, so whatever the user taps in the episode list never reaches the player. One path also passes csj_id; the other passes video_progress, calnemex_id and isShowDialog. Both add NEW_TASK and CLEAR_TOP flags. The fix is to pass episodeAdapter.selectedIndex in both paths, because the adapter already tracks what is highlighted. Changing only one path would leave the two playlet sources behaving differently.

This assumes selectedIndex uses the same numbering the player expects for number_episode, 0- or 1-based, and that it starts at the watching episode when nothing has been tapped. Otherwise a fresh open would break resume. Both still need a check. The adapter may also need a public selectedIndex, probably in another file. A test should cover both sources: tap episode N, launch, and confirm number_episode equals N. With no tap, it should keep resuming at the watched episode.